On the deals screen, a search that matches nothing shows the "No items available" label, but the category pages from the previous search stay underneath it in the pager. A search with zero results should leave an empty pager, not stale deals from the last query.

In DealsCategoriesFragment, the search result handler calls setupViewPager only when categoriesSize is greater than zero, and a comment there admits it. So when a query returns no categories, the label appears but the adapter keeps its earlier pages, and the old deals can still be reached behind the message. The fix is to rebuild the pager every time. With an empty category list the adapter probably ends up with zero items. The later branches that hide the tab layout and collapse the toolbar for a single category can stay as they are. I should still check that setupViewPager works with an empty list and does not index into it.

In OlderScreensTest, after the "massage" search, I want to search for "yoga", which matches nothing. The test should wait for "No items available" and also check that the ViewPager2 adapter's getItemCount() is 0. The label alone does not prove the stale pages are gone, so the adapter count is the real assertion.